The client singleton is reached through an accessor named `getInstance`, which reads like a Java getter method. In Kotlin it is really a property, so call sites look odd. Rename the accessor to `instance` so that usage is idiomatic and consistent everywhere it is referenced.

Every place that touches the client singleton goes through `DranoDorClient.getInstance`. That includes the push providers (FCM, Honor, Mi, Oppo), the base provider's `clearNotifications`, the message-receive activities and the test base class. The name reads like a getter method but is used as a property without parentheses, which is un-Kotlin and misleading. I'll rename the accessor itself to `instance` instead of adding an alias next to the old name. Keeping both would leave two spellings in circulation, and the codebase seems to own all the callers. The catch is that every reference has to move at once, or the build breaks. That covers production code, the test base's `attach` reset and `detach` timer cancel, and the entry-point tests. While I'm in those files I can drop the redundant `val intent = intent` in the Vivo and Oppo activities. I can also use `PLATFORM` in place of the literal "OPPO".

No behaviour should change. Each test still has to start from an unregistered client: platform, push provider, call logger and call push receiver all null. The timer still needs cancelling at teardown. The existing tests, with the new name, should pass unchanged. The entry-point test of notification clicks through `instance` is what confirms the rename compiled everywhere it matters.